The constructors of the generated endless-section classes name their Form parameter `form`. Every other place in the codebase treats this argument as the form root, and it is passed straight on to `super` and to every subnode's constructor. The short name hides that role. It is also inconsistent across the generated sections. The parameter should be called `formRoot` in both constructors of each endless section, including `Endless__BSKATTEMELDINGU__sid2__Endless4`, and at every use inside them. This makes the intent clear and keeps the classes uniform. Behaviour, field numbers and subnode layout must not change.

Right now `Endless__BSKATTEMELDINGU__sid2__Endless4` has two constructors. The single-name constructor delegates to the array one with a null name array and then stores the name as a one-element array. The array constructor calls `super(form, parent, name, numForObserver)` and fills a ten-slot `subNode` array. Slots 0 to 3 are an `AttrRowCount` and three `Attr`s: RowCount, MinRows, MaxRows and CurrRow, numbered 497 to 500. Slots 4 to 9 are six fields numbered 501 to 511 in steps of 2. Each of those calls receives the same `form` object as its first argument. This Form is the root the whole section tree hangs off, and the name `form` does not say so. The sibling endless classes use the same naming, so the fix belongs across all of them.

I am choosing a pure rename of the parameter to `formRoot` in both constructors and at every use. I considered adding a field to hold the root, or reading it back from the parent. Either would change how the object is built, and that is more than this task asks for. A rename touches no semantics: the same reference flows to `super`, to `this(...)` and to each subnode constructor. The slot count, attribute names, field numbers and Cache-backed name arrays (`currencyFieldB` and `currencyFieldC` from `Cache.TertiaryFieldGroup`) all stay exactly as they are. The existing comments about buildRef needing every slot filled, and slots 0 to 3 being Attr, still hold. I leave them alone.

The edge case to watch is a missed occurrence. If any `form` reference stays after the parameter is renamed, the file fails to compile, unless some inherited field or local named `form` exists. In that case the code would quietly bind to the wrong thing, so I need to check that `Endless` or `Section` has no accessible member called `form`. The same rename has to be applied consistently in the other endless sections: the BSKATTEMELDINGU Endless3, the BSKATTEPLIKTIGKUNDS and BVERDIFORANNETPRIVS ones, and probably others. Each array constructor there also forwards the root to `super` and to the `AttrRowCount`, `Attr` and `Field__Standard*` calls.

For tests, there is no new behaviour to pin down, so the aim is to show nothing moved. Building an `Endless4` with a given Form and parent should still yield ten non-null subnodes. Slots 0 to 3 should still be `Attr` instances with numbers 497 to 500, and slots 4 to 9 should carry 501 through 511. Each subnode should reference the same Form instance that was passed in. The single-name constructor should still end up with a one-element `name` array. A plain compile of the project is the main guard against a missed reference.